Throughout the game activity, every delayed action (the win sequence, and the reward-ad button that is disabled and faded and then re-enabled after a delay) is scheduled through a single-element Handler array that is filled and then used once. This wrapper does nothing and makes each call site harder to read. The older game screen has the same clutter. The wanted outcome is that these delayed actions read as plain, direct scheduling calls, with the same delays, the same main-thread behaviour and the same visible effects.

In `win()` and in several places that handle the `adreward` button, the code creates a `Handler[] handlersarray` of length one and stores `new Handler()` in slot zero. It then calls `postDelayed` on that slot and never touches the array again. A one-element array is usually a way to get a mutable reference into an anonymous inner class. Here nothing inside the runnables reads or reassigns it, so it is just indirection. The comment in `win()` already explains the part that matters: `new Handler()` binds to the thread that calls it, which is the main thread, so the runnable can change views directly.

I'll replace each array with a direct `new Handler().postDelayed(...)`. That removes the clutter without adding a field or helper. A shared member Handler would be the other option, and it would also make cancelling callbacks in onDestroy possible. But that changes lifecycle behaviour and is a separate decision. The aim here is no behaviour change. The Handler is still built with the no-argument constructor on the same thread, so looper binding is unchanged. The runnables, the delays and the disabled-and-faded setup stay exactly as they are.

The same pattern, written as `Handler[] aHar = {new Handler()}`, appears in the older game activity for `win()`, `adreward` and the `buy1`–`buy4` buttons. I'll clean those up in the same pass so both screens read the same way. Before removing each array, I should confirm that no runnable body refers to `handlersarray` or `aHar`, for example to re-post itself; if one did, it would no longer compile. There is little logic to test. A check that `adreward` is disabled right after setup and enabled again after the delay would show that the re-enable still fires.